The cycle loop in PatternAnalyzer.playByPlay carries clutter that adds nothing: a local declared up front only to hold a copy of the loop variable, and an empty "every 100 cycles" if-block. Tidy it so the loop reads plainly, with no change in behavior.

Right now playByPlay declares `currentState` at the top of the method. It then iterates `for (WorldState state : states)` and immediately assigns `currentState = state`. Inside the loop there is also `if (currentState.getTime() % 100 == 0) {}`, which has an empty body and does nothing. The earlier try block that finds the Coachable/Pattern side probably doesn't touch `currentState`, but I'll check before moving it. If nothing else uses it, the cleanest fix is to name the loop variable `currentState` directly and drop the outer declaration and the copy. I'll delete the empty if outright rather than fill it with a progress print like the one in Normalize, since that would add output.

Every later use in the loop keeps the same identifier, so `featuresStorageLinkedList(currentState)` and the collector dispatch are unaffected. This is a pure cleanup, in step with similar dead-local removals elsewhere. A test only needs to confirm that the features collected and the return value for a sample log match what they were before.